The base fragment and activity classes assign `PageState.FOREGROUND` or `PageState.BACKGROUND` to local variables in `init`, `onResume` and `onPause`, and nothing ever reads them. They look like page-state tracking, which misleads readers, and they keep a dependency on the TopOn `PageState` type. The dead assignments should go, with lifecycle behaviour left as it is.

Each `val state = PageState...` in `MYBaseFragment` is a local that nothing reads, so it has no effect apart from touching the `PageState` enum. A reader would probably assume the fragment reports foreground and background state somewhere, but nothing does that here. The same pattern appears in `MYBaseActivity`, `MYBaseListFragment` and `MYBaseMineFragment`. `MYBaseListViewModel` has a similar unused `pageLimitLiveData` in its `init`. I'm cleaning all of them together so no copy of the pattern is left behind.

One option is to wire these values into real state tracking. No caller needs that, though, so I'm only deleting the locals and the now-unused `PageState` and `MutableLiveData` imports. The FLAG_SECURE handling in `onResume` stays. `onPause` keeps its `super.onPause()` call, which leaves an empty override. I'm keeping those overrides because `MYBaseMineFragment` and `MYBaseListFragment` declare them `final`, and subclasses probably depend on that. There's no behaviour to pin down beyond a successful compile. A quick check that FLAG_SECURE still toggles on resume is enough.